Call sites across the app convert dp to pixels and read the screen width through `com.jess.arms.c.d` and its methods `a` and `b`. From those names a reader cannot tell what the helpers do. The call sites should use a clearly named device utility instead, so that sizing code reads plainly. On-screen sizes must not change.

This progress bar sets its paint text size with `d.a(context, 14.0F)` and draws its label at an x offset of `d.a(context, 10.0F)`. Both are dp-to-pixel conversions, but the class `d` and the method `a` say nothing about that. The text-size line also ends in a stray double semicolon. The same pattern appears across the fragments, activities, the tab strip and the APK dialog, and `d.b` is used there for the screen width. I'm moving every caller to `com.jess.arms.utils.DeviceUtils`, using `dpToPixel` for the conversion and `getScreenWidth` for the width. The arguments and the float return stay as they are, so the existing `(int)` casts still work.

I'd rather rename at the call sites than wrap `d` in a local helper per file, because that would leave the opaque name alive. Some files used the fully qualified `com.jess.arms.c.d.a` with no import, and those need a new import. I still need to check that nothing else references `com.jess.arms.c.d` before it goes away. A test should pin down that `dpToPixel` scales by the display density exactly as `d.a` did, for example that 14dp at density 2 gives 28px.